Localized strings are fetched through a helper called `AndroidUtils.getString2`, and the reason for the "2" suffix is unclear. Every screen and utility that builds user-visible text uses it: time-duration labels, weekday names, lunar dates, "not started yet" hints, and dialog buttons. That makes the code harder to read and invites confusion with a plain `getString`. Callers across the app should use the single, plainly named `AndroidUtils.getString` for resource text. All displayed text, such as durations, weekdays, lunar month labels and button captions, must stay exactly as it appears today.

Right now the time helpers build every label by joining a number with a localized unit fetched through `AndroidUtils.getString2`. `formatSecondsToDHMS` starts with seconds only. Once the input reaches 60 it splits into minutes and seconds, at 60 minutes it adds hours, and at 24 hours it adds days. Each step looks up `R.string.second`, `minute`, `hour` and `day1`. `formatSecondsToDay`, `formatSecondsToHour` and `formatSecondsToMinute` each fall back to a zero label and switch to a truncated count at or above their thresholds. The lunar conversion puts `R.string.month` between the month name and the day. The weekday switch maps 1 through 7 to resource names, including the misspelled ids `wensday` and `satuday`.

The problem is the name, not the arithmetic. `getString2` is a vague name for what is really the ordinary "resolve a string resource" call. Across the app, in `Preloader`, `IndexFragment`, `IndexActivity`, `PercentActivity`, `EventDetailAdapter` and `DialogUpdateClass`, the same suffixed helper is used for hints like `not_start_yet`, category labels and dialog buttons. I want one obvious entry point named `getString`, so nobody wonders whether a second variant behaves differently.

I'm switching every call site to `AndroidUtils.getString` rather than adding an alias that forwards one name to the other. An alias would leave both names alive and keep the confusion. The calls are mechanical, and each one takes a single resource id, so the argument lists stay exactly as they are. I'm not touching `getColor2` at the same time, even though it has the same odd suffix. It is a separate concern, and folding it in would make this change harder to review.

The main risk is behavioural. I still need to look inside `AndroidUtils` and confirm that `getString` resolves text through the same context and locale that `getString2` used. If `getString2` did something extra, such as using a different context or a cached resource set, switching could change the language of labels in places like `Preloader`, which probably runs early. I also need to check whether `getString2` should be deleted afterwards. If the other call sites I haven't reviewed yet still use it, the build will tell me, and those files need the same edit.

Nothing about thresholds or formatting changes here. The comparisons `>= 60`, `>= 60 * 60` and `>= 60 * 60 * 24`, the `% 60`, `% 24` and `/ 24` splits, and the `"0"` versus `0` prefixes all stay as they are. The lunar string's `"年"` literal and the log line stay too, as does the weekday switch's surrounding try/catch. I'm deliberately not fixing the misspelled resource ids, because renaming resources would ripple into the XML files.

A test should pin down the current output so the rename provably changes nothing visible. `formatSecondsToDHMS` should be checked at 59, 60, 3599, 3600, 86399 and 86400 seconds against the resolved unit strings. `formatSecondsToDay` should give one day at exactly 86400 and zero days just below it, and `formatSecondsToMinute` should give its `"0"` label under 60. The weekday mapping should be checked for each of the seven cases. The lunar string should contain the `month` resource text between the month name and the day. Each expected value should be built from the resource text itself, not from hard-coded strings, so the test holds in any locale.